The shared HTTP helper is written against classes and methods with one-letter names (`t`, `u`, `x`, `y`, `f` and calls like `a`, `b`, `c`). Nobody can tell from reading it which timeout is which, what a header call does, or what callers must pass as a callback. I want the helper to use the public, named OkHttp API, so that callers pass an ordinary OkHttp callback. Timeouts, the sslMode 1 TLS setup, headers, JSON bodies and async dispatch should behave exactly as they do now. That makes the code readable and maintainable against a normal library dependency.

Today `HttpClient` creates a client with `new u()` and then immediately replaces it with one from the `u.a_2` builder. That builder gets three 45000 ms timeouts through `a`, `b` and `c`. When `ApiConstants.sslMode` is 1, it is also handed the socket factory and trust manager from `SslFactory.createSslConfig(null, null, null)`. `doRequest` logs the call and appends `"?" + HttpUtils.buildQueryString(...)` when there are params. It adds each header, wraps a non-null body with the JSON or form media type, builds the request with the method name, and dispatches it asynchronously to the caller's `f` callback.

The problem is purely legibility. The behaviour looks fine, but the names say nothing. My reading is that `t` is `MediaType`, `u` is the client and `u.a_2` its builder, `x`/`x.a_2` is `Request` and its builder, `y` is `RequestBody`, and `f` is `Callback`. The call shapes line up with OkHttp's own, for example the two-argument `(SSLSocketFactory, X509TrustManager)` method and `client.a(req).a(callback)` as new-call-then-enqueue. So I map them onto `MediaType.parse`, `OkHttpClient.Builder`, `Request.Builder`, `RequestBody.create` and `Callback`. I keep the structure as it is rather than reshaping it while I'm here.

Two mappings need care. First, the builder's `a`, `b` and `c` timeouts. They are probably connect, read and write in that order, matching OkHttp's builder. Since all three are 45000 ms, a slip there wouldn't change behaviour, but I want the names right. Second, the header call `b(k, v)`. I'm treating it as `addHeader` rather than `header`. Because the headers come from a `Map`, each key appears once, so add-versus-set only matters for default headers. I still want to confirm it. `RequestBody.create(MediaType, String)` has the argument order of the OkHttp 3 API. The dependency version should be one where that overload exists, or the build breaks.

Edge cases carry over unchanged because the logic stays the same. A null body still becomes a null `RequestBody`, and `builder.method(method.toString(), requestBody)` enforces OkHttp's rules: a GET with a body, or a POST without one, throws. The catch block still rethrows unchanged. `sslConfig` is only dereferenced under the same `sslMode == 1` guard that created it. The wasted initial `new OkHttpClient()` is harmless, and I leave it as it is. `isJson` is still always true from `request`, so bodies keep going out as `application/json; charset=UTF-8`.

The public signature of `request` changes its last parameter type to `okhttp3.Callback`. Every caller that currently implements `f` has to switch to implementing `Callback`, with `onFailure`/`onResponse`. Those callers need a look, as does anything else still importing from the one-letter package. The build must also declare the okhttp3 dependency, probably alongside okio.

Exercising the real network in a test isn't practical. But the piece of `doRequest` that is pure logic is the query string from `HttpUtils.buildQueryString`, and that should be pinned down. Spaces should be encoded as `+` under UTF-8, a null value should yield an empty `name=` rather than being dropped, and an empty param list should give an empty string. That last case matters because `doRequest` only adds the `?` when params are present. Beyond that, compiling against the real library is the main check that every mapped call exists with the expected signature.